When a user sets a payment password in the appraisal step‑3 screen, and in the other screens that let them set one, the app keeps a copy of the password locally. The typed value or its encrypted form ends up in local preferences. It should record only that a password has been set, not the password itself. The stored value is only used to check whether a password exists.

Today submitNewPayPwd copies the entered pwd into the newPayPwd field before sending the set-password request. When the reply's code is "1", the handler passes newPayPwd to SpUtils.putPayPwd. The preference therefore holds the password itself. Elsewhere the value appears to be read only to decide whether a password is set; a comment in another screen says anything other than "" or "no" counts as set. Keeping the real value there is unnecessary. I will store the constant "yes" on success and drop the newPayPwd field and its assignment.

I considered storing a hash, but nothing needs to compare against the stored value, so a plain marker is enough. The same pattern exists in several other activities, each with its own field (pendingPayPassword, payPwd, payPassword, pendingPayPwd), and those need the same change. Readers that test the preference should still be checked to confirm they only compare it against "" or "no". A test should confirm that after a successful set the preference reads "yes" and never the entered digits, and that a failed reply writes nothing.